When the gateway receives a clear-of-conflict advisory for an aircraft that has no ongoing resolution advisory, it reports it to clients as the start of a new advisory. That is misleading. Such a clear of conflict ends nothing, so it should not be reported at all.

For each RA the gateway tracks callsigns in ongoingRAs. If the callsign is absent, it adds it and calls advisoryService.reportTCASStartAdvisory(ra), whatever the resolution is. So an initial clear of conflict is announced as a start, and the callsign is put into the list even though no advisory is ongoing. The existing comment even documents this. A later real RA for that aircraft would then probably be treated as an update rather than a start.

The cleanest fix is inside the branch for callsigns not in the list. I compare resolution against ResolutionAdvisoryUtilities.TCAS_SERVER_RA_KINDS[CLEAR_OF_CONFLICT], the same constant the code uses, and `continue` to the next RA. That avoids both the report and the list insertion. The Reporter.Debug line still runs before the check, so the advisory stays visible in debug output. The comment needs updating.

A test should feed a clear of conflict for an unknown callsign and check two things: no start is reported, and a following RA for that callsign is reported as a start.